Tween callbacks in PointsView and other UI classes compare the event type against the bare number 8 to detect completion. A reader cannot tell what that number means without a comment. The check should name the tween-completion event plainly so the intent is clear and stays correct.

In PointsView, the points tween's callback checks `type == 8` to decide when the tween has finished. A comment sits beside it to explain that 8 means completion. When it fires, the callback reads the total from UserData and updates the label. The number only means something through the Universal Tween Engine's callback codes, and the engine already exposes `TweenCallback.COMPLETE` for that event. I will import TweenCallback and compare against that constant. Behaviour should not change as long as COMPLETE equals 8, which I expect but should confirm against the library. The leftover "8 marks the completed tween" comment becomes redundant and should probably go.

The same magic 8 appears in ShapeInfoPanel's fade-out callbacks, so I am fixing those too. They also pass a bare 5 as the tween type, which I am replacing with ActorAccessor.ALPHA. A test should check that the label update and the hide-and-restore-alpha logic still run only on completion.